The data manager still writes the account platform and platform user id into analytics fields named `accountPlatform` and `platformUId`. The analytics side now uses `platformDef` and `platformUid`, matching the account event naming, so the data manager no longer lines up with it. Analytics should keep receiving both values under the new names.

Today `DataManager` does two things with the `Analytics` singleton. When an account result arrives with code `AccountStatusCode.SUCCESS`, it copies `event.getAccountPlatform()` into `accountPlatform`. `setPlatformUId` stores the given id in `platformUId`. The analytics fields now follow the spelling the third-party account event uses, `platformDef` and `platformUid`, so these two assignments have to target those names. Keeping the old names would mean having two fields for one value on the analytics side, which invites drift.

I will only retarget the two assignments. The success-only guard stays as it is, and so does the public `setPlatformUId(String)` signature, so callers are unaffected. The event getter `getAccountPlatform` also stays; whether it should be renamed too needs a separate look.

Any other readers or writers of the old analytics field names probably need the same update. A test should check three things:
- After a successful account result, `platformDef` holds the event's platform.
- After a non-success result, `platformDef` is unchanged.
- `setPlatformUId` populates `platformUid`.